The FCS event listeners in the discovery plugins compare event types and details against bare numbers such as 3, 150 and 151. A reader cannot tell what these numbers mean, and they can drift out of sync with the event definitions. The checks should use the names that FcsEvent defines.

Right now fcsStateChanged in HorizonPlugin does two things based on numeric codes. It cancels horizonTimer and builds a new NamedTimer when the event type is 3 and the details are 150. It schedules a fresh HorizonTask when the type is 3 and the details are 151. The comments hint at what these mean, but a maintainer has to guess that 150 is "server stopped" and 151 is "server restarted". The same literals are spread through DatagramPlugin, and other event-code literals through FcsServer's event construction. I want every caller to refer to FcsEvent.TYPE_FCS_EVENT, FCS_SERVER_STOPPED and FCS_SERVER_RESTARTED instead.

Behaviour must not change. The named values have to equal the old literals, so I'll check the values in FcsEvent. The logic, the timer handling and the else-if structure all stay as they are. I'm only replacing magic numbers, not restructuring into a switch, to keep the change minimal across the related files. A test should send events with the stopped and restarted codes and confirm that the timer is cancelled and rescheduled exactly as before.